Two things are missing today. Hand-written suspending blocks have no shared way to start with a continuation and then pick up their result after a suspension. The downloads and player code also has no way to add a user's local media file, with an optional subtitle file in a chosen language, to the list of imports. Both are needed so those flows can work.

The object holding helpers such as pluralize has nothing yet for starting a hand-written suspend block or for resuming it. Code like TorrentSources.fetchList, which drives blocks from hand-written frames, needs one entry point. On the first call it runs the block with the continuation and returns whatever the block returns, which may be the suspension marker. When the frame comes back later with a null block, the helper reads the stored result and rethrows it if it is a failure. This file cannot name the frame class, so I read its public "result" field by reflection and pass it through ResultKt.throwOnFailure. A null continuation on that second path fails hard through the non-null assertion. That is acceptable, because the frame always passes itself.

For local files, I append a LocalImport built from the URI, label, mime type, subtitle URI and the language's code to the imports list and return a new list. The language may be null, so its code becomes null too. Tests should check that a stored failure is rethrown and a stored value is returned, and that the appended import keeps every field, including a null language.